The gallery detail screen shows a wrong or broken title for captured images. Files are now saved with names like "20240315_143005.png", where the time includes seconds, but the title logic expects the older "20240315_1430" form. Also, swiping to another image leaves the title showing the first image's date and time. The title should always show the date and the hour and minute of the image currently on screen, including after a swipe.

Right now the title is built once, at the end of setup, from gallery[select]. It finds the first "_" in the full path, takes the eight characters before it as the date, and takes everything up to the first "." as the time. Then it runs Integer.parseInt on that whole time string to get inttime. With the new six-digit "HHmmss" names, inttime becomes something like 143005 instead of an hour. The hour-dependent branch and the final parse of fullhour + time then go wrong. A "_" anywhere earlier in the storage path would also shift the date slice. onPageSelected only toggles the prev and next buttons. It never updates select or the title.

I'll move the title code into its own method, setGalleryName, and call it from setup and from onPageSelected after setting select = position. I'll switch to lastIndexOf("_") so only the file name's separator counts. inttime will parse just the first two characters of time, the hour. The minute that goes into dateFormat2 will come from time.substring(2, 4), so the seconds are dropped rather than fed to a pattern that doesn't expect them. Probably fullhour and cuttime are built from inttime, so they should follow once inttime is a real hour, but that block needs a check. The time slice still ends at the first "." in the whole path, so a dot in a directory name probably still needs a look.

A test should open the activity with a known list of files and check the title text for the first image. It should then select another page and check that the title changes to that image's date and HH:mm. It should include an afternoon time to exercise the hour handling.